The booking list adapter in MyBookingActivity overrides its view-holder methods with opaque parameter names like p0 and p1. That makes the code hard to read and review. The overrides should use descriptive names that say what each argument is, with no change in behaviour.

Right now onCreateViewHolder takes p0 and p1, and onBindViewHolder takes the same names. The bodies read as p0.bindData(items[p1]) and inflate list_item_my_booking_slot with p0 as the parent. Anyone reading this has to remember that p0 is the parent ViewGroup in one method and the holder in the other, and that p1 is the view type in one and the adapter position in the other. That is exactly the kind of mix-up that breeds bugs later.

I'll rename the parameters to parent and viewType for onCreateViewHolder, and to holder and position for onBindViewHolder. Those are the conventional RecyclerView.Adapter names. The rename stays inside each method's body, so there is nothing to update elsewhere. Kotlin allows override parameter names to differ from the supertype's, so either form compiles, and nothing else in the class needs to change. Behaviour stays identical, so no new test is needed; the list should still inflate and bind each booking slot as it does today.